The activities that drive the trimming UI each hold a trimdealer instance, but the field has a different name in each one. In the MP3 extraction and trim screens it is trimHelper, and in the GIF extraction screen it is dealer. Someone reading or searching across these screens cannot tell at a glance that it is the same collaborator used the same way. The field should have one consistent name in every activity that uses trimdealer, with no change in behaviour. That makes the code easier to follow and easier to grep.

In extractMP3Activity the trimdealer field is called trimHelper. It is created and initialized in the setup code with the file path, the duration converted by MediaUtils.parseTimeToMillis, the content view, and mode 1. startExtraction stops playback through it. The extraction runnable reads its startTime and endTime to compute trimDuration and pass the start to extractAudio. onDestroy releases the player only if the field is non-null. trimActivity uses the same name, trimHelper, and extractGIFActivity calls the same object dealer. Nothing is broken. The problem is readability: three names for one role across sibling screens.

I'll name the field trimDealer everywhere. That follows the camelCase of the type name, so the field and its class line up. The alternative would be to keep trimHelper and rename the GIF one. But "helper" hides which class it is, and only two of the three activities already use it, so neither existing name is a clear default. The rename is purely mechanical. In this file it covers the declaration, the stopVideo call, the duration arithmetic, the extractAudio start argument, the construction and initialize call, and the null-guarded releasePlayer in onDestroy. trimActivity and extractGIFActivity get the same treatment, including the comment in trimActivity's onDestroy that names the field. Every access is renamed, the private fields are referenced only inside their own activity, and behaviour stays identical.

There is no new logic to test. The point to check is that the project still compiles and that no stale reference to trimHelper or dealer remains. Other classes or reflection could reach the package-private field in extractGIFActivity, so a project-wide search still needs doing. A quick manual run of each screen is a reasonable smoke check: trim, extract MP3, and extract GIF, then back out to exercise onDestroy.